The push test only checks that the jump index from the launch intent gets recorded. It never checks that a push launch leads from the main screen to the almanac or the weather home. That test needs the "user already agreed" setup that currently lives privately in the splash tests, so other test classes cannot use it.

In the splash test class, `agreed()` is a private instance helper. It sets `GlobalUtil.appcontrol_isagreexieyi` to true and writes `isshow_xieyi` as false into the preferences file. The new push-launch test in the reward/push test class has to walk from the launcher through the splash to `MainActivity`. Without that agreement state, the splash would presumably stop on the agreement prompt.

Copying the helper would let the two copies drift apart, so I am moving it into the companion object, where `config` already lives. The push test can then call `SplashTest.agreed()`, and the splash tests keep calling it unqualified. I am adding a doc line saying it stands for agreement given on an earlier launch. The body stays exactly the same, because the splash tests rely on it.

The push test should pin down two things. Jump index "1" opens `HuangLiActivity` with the almanac asset URL, and index "2" opens the weather `HomeActivity`. Both start from `MainActivity`, with the network set offline.